MD5 hashing and the custom byte encoding are spread across several helper classes with different call shapes, and some calls pass no charset. We want one shared codec entry point that always names its charset. Then every caller hashes and encodes the same way, and the helpers stay easy to maintain.

In this file the IMEI is lower-cased and then hashed with SecurityUtils.getMd5, using the one-argument form that takes no charset. Elsewhere the same hash goes through Md5Utils.getMD5, or through the two-argument getMd5 with "UTF-8" or CHAR_SET. The message cache also uses SecurityUtils.encrypt/decrypt and Base.encode/decode. So callers reach the same work through differently named helpers, and some leave the charset implicit. I am moving every caller to one codec class, CryptoUtils.md5Hex(text, charset), and in this file I pass "UTF-8" explicitly. A plain import swap would not be enough, because I want the charset stated at every call site.

Other files need matching edits: the URL cache path, the cache-content comparison, CacheManager, the login password hash, and the message cache. The message cache moves to Base64Codec and the encodeCustom/decodeCustom pair.

The risk is output drift. If the old one-argument getMd5 or Md5Utils.getMD5 used a different default charset or a different hex case, then IMEI digests, password hashes and cache file names would change. That would also orphan existing cache files. Tests should pin md5Hex's output against the old helpers for an ASCII IMEI, a mixed-case input, and a non-ASCII string. They should also check that the message cache round-trips through encodeCustom and decodeCustom.